When an event is dispatched to its listeners, the completion callback sometimes never fires, or the bookkeeping of running listener jobs gets corrupted under concurrent dispatch and awaiting. Completion tracking should stay correct however fast listeners finish and whatever thread they run on.

Right now dispatch launches each listener in `scope`, registers `invokeOnCompletion`, and only then adds the job to `jobs`. A listener that finishes right away can run its handler before the add. The handler removes a job that is not there yet, then the job is added and never removed. `jobs` stays non-empty, so `onComplete` never runs. Also, when one listener finishes early, `jobs` can look empty even though its siblings have not been added yet. Handlers on scope threads touch `jobs` without any lock, and the await path copies `jobsByEvent[evt]` while other threads may be changing it.

My fix: launch all listeners first, then add every job to `jobs` under `synchronized(jobs)`, and only then register the completion handlers. A handler for a job that has already completed runs at once, but by then the job is in the set. Inside the handler I do the remove and the emptiness check in one locked block, because a concurrent set would not make that pair atomic. I call `onComplete` outside the lock. The await path takes a locked snapshot with `toList()`, which probably assumes those entries are the same objects as `jobs`; that needs a check. A test should dispatch listeners that return immediately on a multi-threaded dispatcher, many times, and check that `onComplete` fires and that awaiting during dispatch never throws.